Navigating from a stock row in this dispatcher to stock details does not go through the app's typed stock-details navigation action. It goes through a generic bookmark helper with a magic code of 32. That route is hard to follow and easy to break. Stock-details navigation should use the proper typed action, passing symbol id, title, symbol name, full name and the show-search flag.

Right now the stock branch of DispatchFunction reads showSearch from requireArguments(). That throws if the fragment has no arguments. It then calls NavigationHelper.navigate with BookmarkHelpers.newBookmarkItem(32, symbolId, title, symbolName, fullName, showSearch). The integer 32 is an unclear selector, and the name "bookmark item" hides that this is really a global action to the stock details fragment. I'd rather construct ActionGlobalStockDetailsFragment directly, with the same five values in the same order. The sixth parameter is null, which is probably an optional argument this screen doesn't supply. Swapping the import is the only other edit in this file.

I need to confirm that the helper with code 32 truly produced the same destination and bundle keys. If it did, navigation behaviour stays the same. The goal is readability, not new behaviour. Sibling files are dropping the handlers helpers in the same spirit. A test should check that tapping a stock navigates to stock details, with symbol id, title, name, full name and showSearch all intact in the arguments.